The shared test helper that logs in and opens the statistics tab on year 2024 asks callers for a MinervaServer it never uses. Every caller, including the class ranking test, has to dig the server out of its rule just to satisfy the signature. The helper should take no argument, so that its callers stay simple and honest about what it needs.

Right now DataStatisticsTabTest.openYear2024 takes a MinervaServer parameter. As far as I can tell, it only calls TestLogin.login(), builds MainActivity with Robolectric, finds the BottomBar and goes on to tap "year" and step back to 2024. The server appears not to be referenced in the body. The argument is dead, and it pushes every caller into passing serverRule.server(). That ties the helper to the rule for no reason and hints at a dependency that isn't there. Both serverRule fields presumably still do their job of starting the server, so I'm leaving them in place.

I'll drop the parameter and the now-unused MinervaServer import, then update both callers: yearRatesForTeachersThenStudents in this class and seeMoreShowsPodiumAndListOfTheYear in ClassRankingActivityTest. I should search the project for any other callers before compiling. Behaviour does not change. The existing assertions still pin it: the teachers' max of "100" and min of "50", and the top-five list having 5 items.